The cargo summary list reads record fields through opaque names like getText2, getText3, getText4 and getText10. Nobody can tell which manifest value fills which view. The fields should be named after what they hold, so that the adapters are readable and can be checked against the reply's keys.

Today CargoSummaryAdapter's getView fills four views from ProfileRecord. The count view gets getText4 with the "件" suffix. The weight view gets getText3 with the "千克" suffix. The remark view gets getText10, and the name view gets getText2. The comment repeats that text10 supplies the remark, which says nothing about what the value is. The cause is ProfileRecord itself. It has twelve generic fields, text0 to text11, and no domain names. Renaming them to the reply's keys makes the mapping explicit. Under that renaming, text2 becomes ieDate, text3 becomes grossWeight, text4 becomes packNo and text10 becomes billNo. I considered only adding comments, but comments drift away from the code. A rename lets the compiler catch every caller.

This is a pure rename, and every view must keep the value it showed before. The suffixes also stay as they are. The name view showing ieDate looks odd, but it is still text2's value, so I keep it. CargoListAdapter, TextRecord and its click listener, and probably the code that parses the reply and calls the setters, all need the same update. A test should feed in a record with known field values and check that each view shows the same string it showed before the rename, including the "0" defaults for count and weight.